Two problems exist in the heart-rate store. First, importing an attachment file is not atomic. The heart-rate records are stored on their own before the attachment name is recorded. If recording the attachment then fails, the records stay while the file is still treated as not imported, so it gets imported again. The two writes should succeed or fail together. Second, downsampling can return more points than the requested maximum whenever the count does not divide evenly. Callers ask for at most a given number of points, and the result should never go over it.

Right now the import path decodes the Heartrates proto and calls addHeartRates(heartrates.heart_rates, true). As the existing comment says, that opens its own instance and commits before the attachment transaction begins. Only after that does the method begin a transaction on realm and insertOrUpdate the CacheAttachment. When that second write throws, the catch swallows it and the records are already committed. The comment accepts this because the file gets re-imported. Instead, I build the CacheHeartRate objects myself with the exported flag set to true, using hr.epoch and hr.heart_rate.shortValue(), and insert them in the same beginTransaction/commitTransaction as the attachment. I don't reuse addHeartRates, because it opens and commits its own instance, and nesting that inside the transaction is exactly what the old comment was avoiding. I'm assuming the conversion matches what addHeartRates does with the exported flag. I should check that addHeartRates does nothing beyond this conversion, and that a mid-transaction failure actually cancels the transaction so realm isn't left in a write state. A decode failure still records nothing.

In downsample, skip is currently actualNumberOfPoints / numberOfPoints, which rounds down. The result can then exceed numberOfPoints: with 15 points and a limit of 10, skip is 1 and all 15 come back. Rounding up with (actual + n - 1) / n gives skip 2 here, so at most 8 points. The existing clamp to at least 1 stays, so the loop still advances.

Tests should cover three cases. When the attachment write fails, no heart rates from the file remain. A successful import stores the records flagged as exported together with the attachment. Downsampling never returns more than numberOfPoints for uneven sizes, including totals just above the limit.